The upgrade tests are flaky because they assume the upgrade dialog is the dialog currently on top. When the home page shows its own loading dialog over the upgrade prompt, the tests pick up the loading dialog instead. Then the optional and forced upgrade checks fail, and the "no upgrade offered" checks can pass for the wrong reason. The tests should find the upgrade dialog wherever it sits in the stack of shown dialogs, and should treat it as absent only when no upgrade dialog is showing.

Today every upgrade test calls Device.dialog() to get the dialog under test. The tests then check whether it is an UpgradeDialog and look up the "btn_text_ignore", "btn_text_upgrade" or "quit" buttons on its decor view. That helper probably returns the most recent or top dialog. After home(device), a page can also put up a loading dialog, and if that happens after the upgrade prompt, the returned dialog is the loading one. The instanceof assertions then fail, or the button lookups run against the wrong window. The negative tests, which assert that the result is not an UpgradeDialog, would pass even if an upgrade dialog were sitting underneath.

I want a small private helper in this test class. It walks ShadowDialog.getShownDialogs(), returns the first dialog that is both an UpgradeDialog and still showing, and returns null otherwise. Requiring isShowing() matters because the shown list probably also keeps dialogs that were since dismissed, and an upgrade dialog the user has already closed must not count. I keep the change inside this test class rather than changing Device.dialog(). Other tests probably depend on the top-dialog behaviour, and "the dialog of a given type" is a concern only these tests have.

All four call sites switch to the helper. The positive tests keep their instanceof assertions, which now also fail cleanly on null. The negative checks in the "already latest" test become true checks that no upgrade dialog is showing at all, both right after the home page loads and after a manual UpgradeChecker run with setForceUpdate(false) settles. The toast assertions stay as they are.